The parameter names around FreeModelCallBack disagree with each other. The interface calls its success values account, password, token, phone and tokenExpire, and its failure values code and message. Presenters such as the auth one call the same slots forward, code, spare, user, errordesc and errorcode, errordesc. Auth also takes a "token" that is really an account. Every side should use one set of names that says what each value is.

Today YLAuthPresenter.auth takes (token, idcard, realname) and forwards the first value to model.auth. It checks realname, then the ID number, then length, so only the first problem is toasted. On success it hides the indicator and toasts errordesc. On failure it toasts the first argument, named errorcode, which is really the message text. Java ignores parameter names in overrides, so nothing breaks. But the interface and its implementations describe the same positions differently. The interface even puts password second, while callers such as touristAccount read the password from the third slot. I go by how callers actually use each position: account, phone, password, response, errordesc for success, and message, response for failure. I don't reorder anything, because reordering would silently change behavior. I probably want the model's first parameter checked as well, to confirm it is an account.

The rename has to reach every anonymous FreeModelCallBack: the login, tourist, register and phone-code presenters, plus the callback in RegisterTest. Behavior stays the same. The failure toast still shows the first argument, and the call still passes activity, account, idcard, realname in that order. A test should pin down that failed's first argument is what the user sees, and that success passes the same positions through as before.